Draw actions embedded in a layout are not loaded. Their handler matches elements by local name, but the parser it runs under does not provide local names. The loader should recognise these elements so the drawing shows. Separately, the XML stream helper now lives in a different package, and the loader must use it from there.

DrawActionLoader builds a SAXParser from a default SAXParserFactory and hands the parse to a DrawActionHandler. The handler matches elements by their local name. A factory that is not namespace-aware is not required to fill in localName, and it often passes an empty string, so the handler's comparisons probably never match and nothing gets built. Two fixes are possible: make the handler fall back to qName, or make the factory namespace-aware. I choose the factory setting. It is one line in the loader, it leaves the handler's matching alone, and it makes localName reliable. I also add a comment that explains why the setting is needed, so nobody removes it later.

The XmlDecoder import has to change to the common.util.io.stream package. That class provides decode and closeStream. I still need to check that the loader's calls match those names. A test should parse a small draw-action document through the loader and check that the actions are produced. It should include a document with a namespace prefix, to confirm that prefixed elements still match by local name.